The test KDoc comments point readers to numbered jobs in a GUIDE ("GUIDE 5-9", "job 2", "GUIDE jobs 10-12"). Those numbers are fragile and presumably no longer match the guide, so they mislead. The comments should describe what each test covers without depending on that numbering.

In CatalogueJobsTest, the class KDoc reads "Catalogue jobs (GUIDE 5-9)" and the savedLocation helper says it mirrors "the location screen (job 2)". CartCheckoutJobsTest has the same problem with "GUIDE jobs 10-12". These numbers tie the comments to an outside document's ordering. Any renumbering or rewrite of the guide quietly makes them wrong, and a reader can't check them from the code. The descriptive half of each comment already says what matters: categories, brands, search, product detail and shops, or cart, coupons and checkout.

I'll remove the numeric references, along with the word "jobs" in the catalogue class KDoc, and keep the descriptive wording. I won't update the numbers, because fresh numbers would go stale the same way. The class names still use "Jobs", and I'll leave them alone, since renaming is a separate decision. Other test files probably carry similar "job N" references and need a grep. These are comment-only edits, so no test behaviour changes and nothing new needs pinning down.